Test users signed in through the shared test token helper carry no tenant. Now that the tenant client is on, requests from such users don't resolve to any tenant. The test user should belong to the default tenant, like every user the service saves, so tenant-aware endpoints treat it like a real user.

TestTokens builds a GeneralUserDetails with an id, username and the enabled flag. It signs a JWT the way the authorization server does and caches the user under that token. It never sets a tenant id, so the cached principal has none. With tenant handling switched on, anything keyed on the current user's tenant probably sees nothing for these users. Every user the service saves belongs to TenantConstant.DEFAULT_TENANT_ID, so the test user should carry that id too. Setting it here fixes every test that goes through this helper. Patching individual tests would leave the rest inconsistent.

The Javadoc should say the user is of the default tenant. Other tests need the same care. OrgRpcAndTreeTest inserts sys_user rows directly and needs tenant_id -1. DataPermissionRuleTest needs a separate operator token from an operation tenant, because the rule lists only answer tenant users. A test should pin down that a helper-signed user lands in the default tenant.